The announcement page's quit call does not close the screen on newer Android, because the WebView no longer reaches the Java method. Also, when an announcement key has no page, the later pages move to the wrong index. Each page should stay at its own key's index.

The page calls quit() on InJavaScriptLocal to end the announcement activity. On newer Android, when the app targets a recent API level, the WebView only exposes bridge methods marked @JavascriptInterface. quit() has no such mark, so the call probably fails without any error and the user cannot leave. The same gap exists in the dialog bridges (login, trial, account) and in LivePlayer, so I am annotating those methods too. I am marking each method instead of lowering the target level. The test helper Host.script should only invoke annotated methods, the way a real page does. Then a test that calls quit through it proves the activity finishes, and it would fail without the annotation.

Separately, while the announcement list is built, a key without a page adds nothing to mList. Every later URL then slides down one place and no longer lines up with its key. Adding an empty string for such a key keeps each page at its key's index. I still need to check what the code that reads mList does with an empty entry, so it does not try to load "" as a URL. A test should use one key with no page followed by one with a page, and check that the second URL sits at its key's index.